The counter pay screens are moving to one shared way of reaching the hosting activity and one shared processor on the pay model, in place of the older activity getter and the separate pay client and combine-pay fields. The add-card pay presenter still uses the old accessor and the old pay client field, so it no longer fits the updated view contract and pay model. It should keep its current behaviour unchanged: the same early returns, toast, password-check and result handling, and failure reporting. It should just get the activity and submit the combined payment through the new shared members, like the other counter presenters.

Today AddCardPayPresenter gets the hosting activity with view.getActivity() and submits through payData.payClient.combindPay. It returns early when the activity is null. It shows an error_pay_exception toast when payData exists but has no bankCardInfo, and otherwise fills in the request and calls combindPay. In onSuccess it either shows the password page on CounterActivity, handles a finished next step or routes it, or waits for the loading animation before calling handlePayResult. The later dispatch method returns early when payData.payClient is null. The base CounterPayPresenter, TdSignPresenter and PayPresenter are all moving off getActivity(). The counter presenters are switching to getCPActivity(), and the pay model is to offer a single counterProcessor where there used to be payClient and combinePayer. This subclass has to follow, or it is left pointing at members that are going away.

The fix is a rename throughout. Every view.getActivity() becomes view.getCPActivity(), including the casts to CounterActivity and the null check inside the CircleController callback. payData.payClient becomes payData.counterProcessor, both for the combindPay call and for the null guard before dispatch. I am keeping the logic the same on purpose. The comments note that this subclass differs from the base on purpose: it clears the pay status differently, and a null payChannel still dispatches without signing. Folding it into the base's onPayResult here would change behaviour, so I leave that out. I match the base class's choice of getCPActivity() rather than getCurrentActivity(), which PayPresenter is switching to for a different view contract.

There is one small change beyond the rename. The onError handler inside the anonymous PayCallback calls onPayFailed(msg) without qualification. With the callback type being reworked, a member of the same name may now be visible on the callback or one of its supertypes. So I write AddCardPayPresenter.this.onPayFailed(msg) to make sure the presenter's failure handling runs and not something on the callback. The early returns for a missing activity and a missing processor keep exactly the same conditions, and payEnabled is still only set back to true when the activity is present.

A test should pin down several things. No pay is attempted when getCPActivity() returns null. The dispatch method returns before dispatching when counterProcessor is null. combindPay is called on counterProcessor with the activity from getCPActivity(). An onError from the processor reaches the presenter's onPayFailed with the message. A password-check next step calls showPayPage on CounterActivity. I still need to check the other implementers of the view contract and any other users of payClient or combinePayer.